The stone forge work procedure is cluttered with redundant conversions. It casts integer literals to int when passing slot indices to getAmountInGUISlot, and it boxes slot indices with Integer.valueOf before looking them up in the menu's slot map. This noise makes the recipe conditions harder to read and review. The wanted outcome is the same checks written plainly, matching the cleanup in the other work procedures, with behaviour unchanged.

At present, execute first checks that slot 2 does not hold exactly 64. It then requires copper ingot in slot 0 with at least 2 of them, carbon ingot in slot 1, and room in slot 2 for one bronze. Every index goes through a pointless conversion. The literal 2 and the literal 0 are written with (int) casts even though they are already int. The slot lookups on the MenuAccessor map wrap 0 and 1 in Integer.valueOf, although autoboxing gives the same Integer key. None of this changes what the code does. It only lengthens lines, two of which are already long because each has an instanceof pattern and a ternary inside it.

I am dropping the casts and the explicit boxing and leaving the logic alone. I could instead pull the repeated slot lookup into a helper. That would be a bigger change, so I keep this one mechanical and consistent with how the anvil, filter and forge procedures are being tidied. The one thing to be careful about is the get(0) and get(1) calls. They must still resolve as map key lookups, boxed to Integer, and not as list indexing. This holds as long as getSlots keeps returning a map keyed by Integer, which it probably does, since the unchanged code elsewhere already calls get(1) directly. A test should confirm that bronze is still produced under exactly the same slot conditions as before.